The Flags unit test registers its sample flags with short type names ("int", "boolean", "String") and turns the boolean off with "--verbose=f". Neither probably matches how flags are registered and used in practice. The test should describe flag types and disable booleans the way real callers do, so it guards the behaviour that actually matters.

In the static setup, FlagsTest registers port, verbose and name through Flags.registerFlag, passing the type as a bare name: "int", "boolean" and "String". If the parser picks a converter based on that type string, these names probably do not match the fully qualified boxed class names that real registrations pass. In that case the test would be checking a path that production code never uses. I will switch the three registrations to "java.lang.Integer", "java.lang.Boolean" and "java.lang.String". The holder objects, descriptions, the "n" short name for name, and DocLevel.PUBLIC stay as they are.

The parse test first checks that verbose is true, that name is "main", and that the leftover arguments are {"input.txt"}. It then turns verbose off with "--verbose=f". I want it to use the negated form "--noverbose" instead, because that is probably the canonical way users clear a boolean, and the test should pin it down. The test should still assert that verbose.get() is false afterwards. I still need to check that the Flags boolean handling accepts the "no" prefix for a flag registered with the boxed Boolean type.